Offers the server makes an online driver are not queued or shown properly today. The driver should see one offer at a time. Declining an offer should bring up the next one. An offer nearer the pickup, for another order, should replace the one on screen. An offer the server takes back should close its screen. Each offer screen needs to show the price, the drop-off and the rider.

Today the offer queue's notion of an offer is offermodel.Offer, a concrete class. It holds a long expiresAt and an orderId that defaults to NONE. The session's offers, though, are DriverOffer, a separate class that extends Offer from its own hierarchy. So the tracker cannot work over the offers the session and screens actually hold. I am turning offermodel.Offer into an interface that extends PlaceSource. DriverOffer then implements it directly, with no duplicate wrapper objects to keep in sync. getOrderId returns the offer's id. getPlace returns distance, so nearer offers sort first. isExpired follows the accept window.

One edge case matters. DriverOffer's expiresAt is a nullable Long, and the old class compared now >= expiresAt unconditionally. A null expiry must count as never expired rather than throw. The screens also need price, dropoff and rider fields, filled from the server's offer. A test should drive a signed-in driver and check several things: the first offer's screen shows its price and time left, declining brings the next ride, a nearer offer replaces the one shown without being taken, and a withdrawn offer closes.